The response-to-domain mapping for majelis details falls back on nullable fields through extension helpers with opaque names like `k0`, `i0` and `m0`. Nobody can tell from the call site what default a missing field gets. The mapping should read plainly, using the shared descriptively named null-default helpers that the rest of the codebase is moving to. Behaviour should stay the same.

Today the mapping of `DetailMajelisResponse` into `DetailMajelisDomain` leans on three helpers from the common extensions package. `k0` handles `totalMitra`, `totalPar` and `totalNPL`. `i0` handles the plafond, installment, outstanding, presence and `avgPresence` fields. `m0` handles `address`. The names say nothing about what they do. A sibling response mapper is switching from `k0` to `orZero` and converts `c0` to `toBooleanOrFalse`, so this file should follow the same convention. I replace every `k0` and `i0` call with `orZero`. This is probably an overloaded zero default per numeric type, but I still need to confirm that `orZero` covers both types these fields use, so no field silently changes type or default. For `address`, I call `orEmptyLocation(address)` in place of `m0`. I use it as a plain function taking the nullable `LocationData` rather than an extension, so the call site has to change shape, not just the name.

The other fields, such as `scheduleTime`, `moderatorName` and the `type` parsing, already use elvis defaults, and I leave them alone. Once no caller uses the old obscure helpers, they can probably be retired, but that needs a look across the project. A test should map a response with all these fields null and check that each numeric field comes out as zero and the address as an empty location, the same as before.